The HTML export handlers in com.tallezo.worksheet.io.html, and the MapleTA writers, still use the old mathdoc names: ModelNode for the model parameter and NoReadAccessException for the read-access error. The mathdoc library now names these WmiModel and WmiNoReadAccessException, and ModelImportHandler's beginModel and endModel are declared in those terms. EmbeddedComponentWriter and its sibling handlers need to match the current API so the worksheet module compiles against it and the handlers keep working as import handlers. Their behavior should not change.

EmbeddedComponentWriter implements ModelImportHandler. It has two callbacks, beginModel and endModel. Each takes an AbstractModelWriter and a ModelNode and declares NoReadAccessException and IOException. Each callback checks that the writer and model are non-null and that the model is an EmbeddedComponent before doing anything. The mathdoc side now uses WmiModel as the model type and WmiNoReadAccessException as the exception. The imports, signatures and javadoc @see references in this class therefore point at names that no longer match what the interface expects.

The fix is a straight rename in this file. I swap the two imports, change the parameter type and throws clause on both methods, and update the @see comments so they reference the WmiModel signatures. The method bodies only use the model through null and instanceof checks against EmbeddedComponent and, probably, ActionEmbeddedComponent. They should compile unchanged as long as those classes are still WmiModel subtypes, which I still need to confirm. I am not adding an adapter or keeping the old names around. A parallel type hierarchy would just hide the mismatch.

The same edit has to go into every other ModelImportHandler implementation. That covers ObjectReferenceWriter, TableWriter and TableCellWriter in the html package, and MathIdentifierWriter and QuestionDispatcher in MapleTA. Some of them declare narrower throws clauses, such as endModel throwing only IOException or nothing. I keep each clause as it is and only rename the exception where it appears. Other implementers and callers elsewhere probably need the same treatment, so a project-wide search for ModelNode and NoReadAccessException is worth doing. A test should confirm that exporting a worksheet with an embedded component produces the same HTML as before. It should also check that a null writer, a null model, or a non-EmbeddedComponent model is ignored without error.